NettyClient's accessor is called newInstance(), but it returns one shared holder instance. Callers that connect, check isConnected and disconnect read as if each call builds a fresh client. The accessor should have a name that plainly says it returns the single shared client.

NettyClient.newInstance() returns Holder.instance, so every call gives back the same object. In LoginUtils the connect-on-start path checks isConnected and then calls connect() on what looks like two new clients. loginOut() calls disConnect() on what looks like a third. The code works, but a reader could fairly suspect that the logout never touches the live socket. Renaming the accessor to getInstance() matches the singleton convention the project already uses, for example IMLoingHelper.getInstance() and SPUtils.getInstance(). I could keep newInstance() as a deprecated alias instead, but two names for the same singleton keep the confusion alive.

This is a rename with no change in behaviour, so every caller has to move with it. That means LoginUtils, CustomResponseInterceptor (Java), NettyHelper, ChannelHandle, and the tests that drive connect, disconnect, isConnected, channel and workerGroup. The existing tests on login connect, logout disconnect and reconnect should pass once their calls are renamed. The project should also be searched for any remaining newInstance() callers so that it still compiles.